When a player uses a Mystical Coin on the slot machine with a full inventory, the reward disappears even though the coin is still used up. The reward should drop at the player's feet instead, so a full inventory never costs a player the prize they paid for.

Today SlotMachineRoll picks a random entry from ITEMS and hands it over with player.func_191521_c, ignoring what that call returns. It then always shrinks the main-hand stack by one. So when the stack can't be placed, probably because the inventory is full, the reward is dropped silently while the coin is still taken.

I could check the return value and spawn an item entity myself, or refuse to roll when the inventory is full. Refusing would be confusing for the player. A manual drop would repeat logic Forge already has, so I'll use ItemHandlerHelper.giveItemToPlayer: whatever doesn't fit ends up at the player's feet. The coin still shrinks only after the reward is given. There is a second copy of SlotMachineRoll that needs the same fix.

The test should fill slots 1 to 35 with full stacks and leave a coin in the main hand. It should then click the machine and check three things: the coin count went down, the newest world entity is an EntityItem, and that item is in ITEMS.